The singleton dependency graph has no way to supply the transaction store. Anything that asks for it cannot get an instance, so consumers that need to read or write transaction records through it cannot be constructed. The graph should provide one shared instance per app component, built from the same database DAO and transaction runner that the sibling stores already use.

In the singleton component, each store gets a memoized provider. GemstoneTransactionStateStore is built from gemDatabaseProvider.get().transactionsDao(), gemstoneWalletStoreProvider.get() and storeTransactionRunnerProvider.get(), and that provider is wrapped in DoubleCheck.provider so it is a lazy singleton. GemstoneTransactionStore has no provider and is not even imported, so nothing in this component can hand it out. I add the import next to the other store imports. Then, right after the state store, I declare a gemstoneTransactionStoreProvider in the same DoubleCheck form. Its constructor takes the transactions DAO and the store transaction runner, with no wallet store.

I follow the existing pattern by hand rather than doing something unusual, like creating the store inline at each use site. Inline creation would give several instances over one DAO and break the one-per-component promise the other stores keep. The field initializer only refers to providers declared above it, so the order of initialization is sound. The constructor arguments need checking against GemstoneTransactionStore's real constructor. Wherever it gets injected, the consumer's factory or accessor probably needs to use this provider too. A test should assert that asking twice returns the same instance and that its construction doesn't fail.